After I change my password in the market app and then edit my profile, the My tab does not show the updated name. Its refresh after a profile edit logs in again, and it should use the new password rather than the old one, so the tab reflects the edit without the user signing out and back in.

The My tab refreshes itself after a profile edit by logging in again and reloading the user's data. The password-change screen, SCMySettingModifyPWD, submits the new password and finishes with no toast. The stored credentials that the reload relies on are probably still the old ones. So after a password change, the reload's login probably fails and the header keeps the old name. The fix that fits is to update the stored password once the change succeeds, so every later silent login uses it. I would rather not make the tab's reload read the password from somewhere else. The exact place to write the new credential still needs a look, as does whether the remembered-login data keeps it separately. The update must happen only on success, not on validation errors such as an empty password.

I extend sc26ChangeMyPassword and keep a handle on the My activity. After the change, the test opens the profile from the header and types a new name and email. It submits, waits for the profile screen to finish, and asserts that the My tab text contains the new name. The existing fresh login with "654321" stays, to check that the server accepted the change.